When an X10 adaptor device is reconfigured to use a different com port, the gateway on the com port it used before is left open. That port stays occupied and a stale adaptor lingers. Moving an adaptor should release its previous port.

Right now updateDeviceProperties in the X10 adaptor driver's HTML handler delegates to super.updateDeviceProperties, which probably writes the new "comport" property onto the device. Then it asks X10AdaptorDriver.getAdaptorForDevice for an adaptor and creates one on the new port if none exists. Nothing touches the adaptor bound to the old port, so the old gateway keeps running and holding its port. By the time the superclass returns, the old value has already been overwritten.

I capture device.getProperty("comport") before calling super, guarding against a null device. Afterwards, if the old value was non-null and differs from the current property, I call X10AdaptorDriver.closeAdaptor(oldComport). I still need to check that closeAdaptor exists with that signature and behaves sensibly for a port with no open adaptor. Using equals means an unchanged port, or a device that had no port before, closes nothing. A test should cover three cases: moving from port A to B closes A and opens B, resubmitting the same port leaves the adaptor alone, and setting a port for the first time does no close.